When the API action or HTTP method reaches the session's request code as a string built at run time rather than a literal, it is treated as if it were some other value. An "auth" call then gets an authtoken header and goes down the encrypted-payload path. A "POST" is sent as GET. A "CANEWB" cancel never gets its Action field set. These calls should behave the same however the caller builds the strings.

In EInvoiceSession the request builder checks ApiAction and ApiMethod with == and != against the literals "auth", "CANEWB" and "POST". In Java those operators compare references, not contents. They only agree with the literals because interned constants happen to be the same object. A caller that passes new StringBuilder("auth").toString(), or a value read from config or JSON, fails every check. The auth branch then tries the Sek and encryption path, and the authtoken header is added to a login request. A POST falls through to reqBuilder.get() and its body is dropped. reqPl.Action is left unset for a cancel. The fix is to compare by value. I use "literal".equals(value) and not value.equals(...), so that a null ApiAction or ApiMethod does not throw. A null method then still falls through to GET and a null action still counts as non-auth, just as before. All four comparisons need the change. Fixing only some of them would leave the header and method checks out of step with the payload check.

The test should build every action and method at run time with StringBuilder so the strings are not interned. A run-time "auth" POST to AuthUrl should come back with "Status":1. A run-time "CANEWB" through SharedApiMethod.PostApi should reach the server. The test can check that by the specific error code the stub returns, 312, and not by a transport or method failure.